Several share-sticker mappers (training result, marathon, blog, result, cardio, fasting, finish) each build their own main-thread scheduler from the context's main executor just to draw the sticker view. This departs from how the app normally targets the main thread, and it cannot be swapped out in tests. The sticker should still be drawn on the main thread, using the project's standard main-thread scheduler.

Right now the sticker Single calls `requireNotNull(stickerView.get()).drawToBitmap()` inside `fromCallable`. It subscribes on `Schedulers.from(ContextCompat.getMainExecutor(context))` and then hops to `Schedulers.computation()` for file writing and URI creation. That does reach the main thread, but it wraps the main executor in a fresh ad-hoc scheduler on every call. It also bypasses RxAndroid's hook, so a unit test cannot replace it through `RxAndroidPlugins` and has to deal with a real Looper instead. I will use `AndroidSchedulers.mainThread()`, which is the idiomatic choice and can be overridden. I will not keep the executor and just cache it, because that still misses the hook.

Nothing else should change. The weak-reference check still fails the Single with IllegalArgumentException when the view is gone, and `drawToBitmap` still throws if the view is not laid out. The same swap belongs in every sibling mapper, and each one drops the `ContextCompat` import. `context` may still be used elsewhere in these classes, so I will leave it alone. Each module probably needs the rxandroid dependency, so that still needs a look. A test should pin down that, with the main-thread scheduler overridden to trampoline, the bitmap is produced and a collected view surfaces as an error.